StoryCoachingRepository's result manager is untyped, so callers receive episode data as Any and have to cast it. Its API client, playback store and page aggregator are private, so helpers outside the class cannot reach them. The repository should expose its results as a list of StoryCoachingEpisode and let those collaborators reach its internals within the module.

Right now StoryCoachingRepository holds a CachingResultManager with no type argument. Whatever it produces for the episodes has no element type, so consumers have to cast. The manager is now generic, as the DataFlowSupplier that takes a CachingResultManager<*> shows. So I can declare the field and the return type of createStoryCoachingResultManager as CachingResultManager<List<StoryCoachingEpisode>>. The same is being done for SessionOptionRepository's RoomResultManager.

The loader is built by storyCoachingDtoManagerLoader(this), which is probably a top-level function, and it likely needs api, dao and responseStore. Those are private today, so I'm making them internal rather than public, the same approach used for SessionOptionRepository's and InsightsRepository's API fields. The scope stays private. I still need to check that the loader and writers compile against the typed manager. A test should confirm that the manager emits StoryCoachingEpisode lists without a cast, and that the initial load starts only once.